The app is about to check that the SMTP server's certificate names the host it connects to, and to put attachments beside the text and HTML body instead of among them. The mail test server and its helpers must keep working after both. Tests need a server that the app accepts at 127.0.0.1, and they need to read the plain text of mails with or without attachments.

MailServer starts GreenMail on SMTPS at 127.0.0.1 and trusts its certificate through the socket factory set in the static block. Once SendMail sets mail.smtp.ssl.checkserveridentity, trust alone will not do. The certificate must name the host, and GreenMail's default one probably does not name 127.0.0.1. So I give GreenMail its own keystore, a certificate that names 127.0.0.1 only, through the greenmail.tls.keystore.file system property. I set it in the same static block so it is in place before the server starts. A test should then show that reaching the same server as "localhost" fails and delivers nothing. The class comment should say why the certificate names that address.

text() now assumes part 0 of the top multipart is a String. With attachments, SendMail will wrap the alternative multipart inside a mixed one, so part 0 becomes a Multipart. Instead of special-casing that depth, I descend through first parts until I reach content that is not a Multipart. That also covers a plain single-part message. The camera test should assert multipart/mixed and still find the body text.